Across the UI code, view visibility is set with bare integers such as 8 and 0, and comments have to explain what those numbers mean. I want these calls to use the named Android visibility constants so the intent is obvious without a comment. Behavior should stay the same.

In this consumer, accept looks up the loadingView FrameLayout, checks it is non-null through j.d, and hides it with setVisibility(8). The comment is there only to say that 8 means View.GONE, and that the view therefore stops taking layout space. The magic number is what makes the comment necessary. I will import android.view.View and pass View.GONE, which has the same value, so runtime behavior does not change. I will trim the comment to keep only the point about layout space, since that still explains why GONE is used instead of INVISIBLE.

The same pattern appears in the Japanese, Mayan, horoscope, BridaRex, scanning and highlight code, where 0 becomes View.VISIBLE and 8 becomes View.GONE. I will convert those in the same pass and add the View import wherever it is missing. Because the constant values are identical, there is no new edge case. A test only needs to confirm that loadingView ends up GONE after accept runs.